After the user has agreed on first launch, later starts jump straight to the main screen. The open-screen pictures fetched and stored in advance are never shown. On those later starts, a stored open screen that is valid right now should be shown for the countdown before the app continues.

SplashManager already has a cachedInfo field, and requestSplash fetches the open-screen list. Nothing reads the cached list back at launch, though. LogoActivity has no way to ask "what should I show now?" I want a method that loads the "cache_splash" struct as a GetOemOpenScreenListResponse from NacCache. It walks activityList in order and returns the first entry whose startTime ≤ now ≤ endTime, with now taken in seconds from currentTimeMillis. The entry must also have a non-empty activityImg, and the file at getSplashPath(activityImg) must exist. It returns that entry paired with the path. Checking the file matters, because an entry whose picture never downloaded would show a blank screen. When the cache is missing, the list is null, or nothing matches, it returns null. I reset cachedInfo on every call so a stale pair is never returned.

LogoActivity then calls this method when the consent flag is set, shows the picture, and runs the existing countdown. The countdown label needs rounding up so it reads 4, then 3, and so on. A test should pin down three things: the first entry's decoded path, the button text "跳过 4" and "跳过 2", and MainActivity starting only after the full four seconds.